On Android 5.0 through 6.0 (API 21–23), the app manager assumes usage-stats access is already granted, even though users on those versions can deny it. The permission check should consult the real usage-access state on every version where usage access exists.

Today hasUsageStatsPermission only asks AppOpsManager when SDK_INT is strictly greater than M, so API 24 and up. Everything at 23 and below returns true without a check. Usage access via the "android:get_usage_stats" app op was introduced with Lollipop (API 21), though. On 21–23 we therefore report permission that may not be granted. The caller probably then skips prompting the user and queries usage stats that come back empty.

The fix is to lower the threshold to Build.VERSION_CODES.LOLLIPOP with a >= comparison. That way only pre-21 devices, which have no such op, fall through to true. I also need to update the comment, which currently explains the M cutoff. The AppOpsManager service and checkOpNoThrow are available from API 19, so calling them on 21 should be fine. The mode comparison that follows stays as it is.

A test should pin the boundary. API 20 returns true unconditionally. API 21 and 23 return the op's actual result, so a denied mode yields false.